The device list presenter casts mFilter to DeviceListFilter in two places, once when handing the filter to an update block and once when pushing it to the LiveData. The compiler already treats these casts as redundant, so they add warning noise and nothing else. Clean them up, along with the similar redundant casts in the other modules, without changing behaviour.

In DefaultDeviceListPresenter, the filter-update method passes `mFilter as DeviceListFilter` to the block. updateDataList assigns `mFilter as DeviceListFilter` to deviceListMutableFilter.value. Both casts are probably redundant: mFilter is likely already typed as DeviceListFilter through the base presenter's generic parameter, which is why the compiler flags them. I still want to confirm that declaration before I drop them. I am not adding a safe cast or a null check. If the static type already matches, a cast only clutters the code and could hide a real type change later.

Behaviour stays the same. The block still mutates the same instance in place, updateDataList(true) still runs afterwards, and the LiveData still receives the same object on the main thread. The same cleanup goes into the sales points presenter and fragments, the back-press handlers (where smart casts after `!is` apply) and the production monitor injector, and it leaves one import unused there and one in the sales points catalog fragment. No new test is needed. Existing tests should still show that updating the filter notifies observers with the same mutated instance.